This screen's imports point at packages that don't match the libraries the project actually uses. The file imports BaseView from contract, AndroidSchedulers from schedulers, and Route from router, so the file won't compile cleanly. Its imports should resolve to the real BaseView, RxAndroid main-thread scheduler and ARouter annotation, like the other activities now do.

Right now the file imports BaseView from contract, AndroidSchedulers from schedulers, and Route from router. None of these names the library we really depend on. The same kind of mismatch shows up in sibling activities, which use router.Route, schedulers.MainSchedulers, rx.MainSchedulers and factory.PresenterBinding. Those files are being aligned to com.alibaba.android.arouter.facade.annotation.Route, io.reactivex.android.schedulers.AndroidSchedulers (aliased where a file uses another local name), mvp.BaseView and presenter.PresenterBinding. This file should match.

Here the simple names are already BaseView, AndroidSchedulers and Route, so I only swap in the real package paths. No alias is needed and no call sites have to change. PresenterBinding already comes from presenter, so I leave it alone. I still need to check that mvp.BaseView really exists and fits how this file uses it. A compile of the module is the test that matters. A quick run should also confirm that routing through this screen's @Route path still opens it and that main-thread subscriptions still deliver.